The ad-showing classes in app.ads declare their state flags and callbacks through opaque types such as k0_2 and J7.b_2. Because of these types, the code is hard to read and hard to call from the language screen. We want these classes expressed in terms of Compose's MutableState and RxJava 3's Consumer, so that callers can pass ordinary Compose state.

AdShowTrigger takes three Boolean state holders (adShowNotice, adShowing, showProgressBar) typed as k0_2 and implements J7.b_2<Boolean>. Its accept runs when the delayed signal from InterstitialShowAction fires, and it then calls adController.show. The meaning of those type names is unclear. They leak into every constructor that builds the trigger, and they make a language-screen entry point awkward to write. The holders are used through .value, and the trigger receives a single Boolean, so MutableState<Boolean> and RxJava's Consumer<Boolean> are the natural fits.

I am only retyping here. The constructor shape and the accept body stay the same. The change has to go through the whole chain together: AdEventCallback, InterstitialCallback, InterstitialShowAction and InterstitialFactory all need to move to MutableState. The delayed pipelines need rewriting as Single.just(true).delay(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so that they accept the trigger directly as a Consumer and no wrapper is needed. A test should check that accept forwards to adController.show and that the flags are written through the MutableState passed in.